The signup form's privacy link and submit button still call the login presenter's old method names. Those methods have been renamed to say plainly that they open the privacy policy and submit a signup. The form must call the new names so that tapping either control keeps working and the build compiles.

In the click dispatch of SignupFormBinding, each case checks that loginPresenter is not null and then calls a presenter method. One case calls openPrivacy() and another calls submit(). The presenter is being changed to expose openPrivacyPolicy() and submitSignup(), which say what each action does. This binding would then call methods that no longer exist, so I repoint those two calls. I keep the null checks and the break statements as they are. The other cases in the switch probably call methods that keep their names, so I leave them alone.

This binding looks generated from the layout's click handlers. I still need to check the layout XML so its handler expressions match the new names, or a rebuild will bring back the stale calls. I also need to check any other binding or caller of the presenter, such as a LoginFormBinding2 variant. A test should confirm that clicking the privacy control calls openPrivacyPolicy, that clicking submit calls submitSignup, and that a null presenter is a no-op.